Every Robolectric test class starts its own StubServer on the stubs data and sets the service URL property itself. The copies have drifted: some clear the property on teardown and others don't. One shared setup should serve all the test classes, so they behave the same and changes happen in one place.

Right now StartApp has a companion object that builds a private StubServer from Paths.get("stubs/data"). In @BeforeClass it starts that server on port 0 and sets ServiceUrls.PROPERTY to server.url(), and in @AfterClass it stops the server. The same block is copied into PodcastRepositoryTest, PodcastCardViewModelTest, UserTest, NavigationTest, PlatformServicesTest and HomeFragmentTest. UserTest and NavigationTest also clear the property after stopping; the other classes leave it set. A few tests, HomeFragmentTest and PlatformServicesTest, also read server.url() directly to build file URLs.

I'll move this into a shared TestServer object that owns the server and exposes start(), stop() and the server itself. Every class then delegates its @BeforeClass and @AfterClass to it. I keep these JUnit hooks rather than using a rule, because each class already depends on them. Because StubServer, ServiceUrls and Paths are no longer used directly here, those imports go away. Tests that build URLs switch to TestServer.server.url(). TestServer has to settle on one teardown policy, and that needs checking. If it clears the property, the earlier classes change behaviour. If it doesn't, UserTest and NavigationTest do. The existing suites running green in any order is the check that matters.